When the personal-info response includes a running score total in its scores array, the total never reaches the saved profile: the freshly built profile is stored with the server's profile score instead. As a result, the user's displayed score can lag behind the total the server just reported. The saved profile should carry the latest total whenever the response provides one.

Right now onSuccess deserializes the stored user, walks the scores array, and for each entry with a non-null "total" calls user.setUserScore on that stored user. Later it builds user1 from the response's profile object, passing jsonObject.optInt("score"), and saves user1 through User.updateUserInfo. The stored user that received the total is not what gets saved. The total is effectively discarded, and the saved score comes from the profile field.

I'll keep the total in a local Integer, initialized to null. I'll keep setting it on user so that whatever later code reads user still behaves as before. After user1 is constructed, and before it is saved, I'll apply the total when it is non-null. Using null as "absent" means a response with no scores, or with entries lacking "total", keeps the profile's own score. With several entries carrying totals, the last one wins, the same as the current loop. A test should check three cases: a response with a total ends with that value on the saved user, a response without one keeps optInt("score"), and a JSON-null total is treated as absent.